The fields this site-share message list reads from its search-fragment base class, and the message query helpers it calls, are being renamed across the project so that each name says what it holds or fills. This fragment still uses the old names. After the rename it would not compile, and its header could end up calling the wrong query helper.

The fragment should keep working exactly as it does now under the new names. That covers the header with its attachments, the group filter shared by refresh and load-more, the footer bar shown for status "1" messages and hidden on scroll, and enabling load-more.

Today this fragment reaches into three pieces of base-class state. It uses `searchParams` for the search type, parent id, org and class ids and the group filter text. It uses `bottomBar` for the footer that appears when the header message has status "1" and hides or shows on scroll. It uses `messageList` to decide whether load-more is allowed after loader 1 finishes. The base class is renaming these to `options`, `footerContainer` and `items`. Every read and write here has to move with it, or the subclass stops compiling.

The other part is the header. `bindHeader` wraps the message in a one-item list and passes the id array and `ClassTreeContract.AttaUris.attaUri` to a `MessageQueries` helper that is currently called `fillSchedules`. The URI shows the intent is to load that message's attachments. The helpers in `MessageQueries` are being renamed to match what they fill. The loader now calls `fillSchedules` for the rows read from the ad content URI, and `fillAttachments` is the name used for the attachment fill. If I left the old name here, the header would call the wrong query against the attachment URI. So this call moves to `fillAttachments`, which is also what `PostilView` now calls with the same URI.

I could have added getters in the base class, or kept the old field names as aliases, and left this file alone. But then two names would exist for one piece of state, and the point of the rename is to drop the misleading ones. A straight rename at each use keeps the logic identical and keeps the change easy to check.

The null handling needs care so it stays the same. `addHeaderViews` copies the options into a local, guards on null and reads the type. Inside the type 7 branch it reads `getParentId()` from the field directly. That works only because a type of 7 implies a non-null object, so I keep both the local read and the field read pointing at the same field. The `title_right_btn` click still returns early when the options are null. `onActivityCreated` still returns when the footer view is null. Both the `bindStyleIcon` path and the scroll handler keep their null checks before touching the footer. The scroll handler still clears the animation and either hides the footer or restores alpha to 1.0 and shows it, depending on the scroll direction.

Consistency in a few places matters more than the individual renames. `buildRefreshOptions` and `buildLoadMoreOptions` must both read the group ids from the same renamed field. The filter result handler must write the joined group names, or an empty string, into that same field. Otherwise refresh and load-more would send different group sets. Other subclasses of the base fragment and other callers of the renamed `MessageQueries` helpers probably need the same treatment, and I still need to check them.

A test should pin down several behaviours. A type 7 search binds the header with the message's attachments filled. The footer becomes visible only for a status "1" message, whether the header is bound before or after `onActivityCreated`. Scrolling down hides the footer and scrolling up shows it again at full alpha. After loader 1 finishes, load-more is enabled exactly when the item list is non-null and non-empty. Refresh and load-more options carry the same group ids after a filter is picked.